The four quiz screens (PlayNoMistakes, PlayTime, PlayType, FreePlay) each carry their own copy of the code that picks three wrong names and places them with the right name on the four answer buttons. Any fix or tweak must be made four times. One shared version is wanted.

Each showNextQuestion picks three distinct indices that differ from the current question index, drawing from the name list with random.nextInt. It shuffles the slots 0 to 3 with Collections.shuffle. The right name goes in the first slot, and the three wrong names go in the next three slots. The callers then read the correct slot and the first two wrong slots into their own fields. These blocks differ only in variable names. I'll add one static method on the nested Animals class in Unlimited, next to the existing URL helper. It takes the Random, the name list, the index and the button array, and it returns the shuffled slots. Returning the slots leaves each caller free to keep its own field names.

The rejection loop needs at least four names or it never ends. That is not a new risk, since all four copies already have it, but the list sizes are worth a check. With Collections no longer used, each caller drops that import. A test should pin three things: slot 0 holds the right name, the three other names are distinct and not the answer, and the returned list is a permutation of 0 to 3.